The table-lookup methods in ItemTable (getList, exists and getTableName) open a database cursor on every call and never release it. On a tablet app that queries tables often, these leaked cursors pile up until the garbage collector deals with them. That can trigger warnings about unclosed cursors and, over a long session, exhaust cursor or window resources. Each of these lookups should release its cursor every time it finishes. This includes a normal return and the case where the query or row reading throws. Return values and the existing error behaviour should stay exactly as they are.

Right now each of the three methods declares its Cursor inside the try block, assigns it from rawQuery on DatabaseManager's database, reads rows, and returns. The catch prints the stack trace. getList then returns null, exists returns false and getTableName returns an empty string. Nothing ever calls close on the cursor, so every call leaks one, whether it returns normally or hits the catch.

I want the close to run on every exit path, so it belongs in a finally block. Because the cursor is declared inside the try, the finally cannot reach it. I'll hoist the declaration above the try as null, assign it inside, and in finally close it only when it's non-null, since rawQuery itself might throw before assigning. Try-with-resources would be neater, but it would mean restructuring each method around the query call, and the catch-and-return-default shape would get more awkward. The finally form keeps the current returns untouched: a return from inside the try or the catch still runs the finally, and because the finally doesn't return, it won't override those values. The same treatment goes on the sibling item classes (menu category, menu item, add group, add item) so the pattern stays consistent. The image writers there also get try-with-resources for their FileOutputStream.

A test should check three things. After getList, exists and getTableName return, the cursor they used is closed. If reading the rows throws, the cursor is still closed and the method still returns null, false or "" respectively. Normal results, such as list contents and the table name, are unchanged.